AuthPresenter still pulls its reactive types from the old `rx.*` packages, while the surrounding code is moving to standard RxJava 2 (`io.reactivex`). These include the completable/single operators, `CompositeDisposable`, the callback observer and `Schedulers.background`. The mix blocks removing the old library and makes the code harder to follow. The presenter should use the same RxJava 2 types as the rest of the app, and service authorization should behave exactly as it does now.

In the `ServiceConnected` branch, AuthPresenter wraps a `ServiceCallable` over `deviceAuthorizationManager` in `SingleFromCallable`. It subscribes on `Schedulers.background` so the authorization call stays off the UI thread, and attaches a `CallbackObserver`. That observer is built from a success handler (`Tag` around `ServiceConnectedHandler`) and an error handler (`DispatchingHandler` around `RecoverFailureHandler`). The observer is then added to `path5` so it gets disposed with the presenter's other work. Other classes are being moved to `io.reactivex`, so this file's `rx.*` imports are the odd ones out.

I'm swapping the imports one for one: the completable and single operators, `CompositeDisposable`, `Schedulers`, and `ConsumerSingleObserver` in place of `CallbackObserver`. `Schedulers.background` becomes `Schedulers.io()`, matching the I/O scheduler the other migrated call sites use. `ConsumerSingleObserver` takes the same success/error consumer pair and is itself a disposable, so passing it to `addDisposable` still works. That is probably fine, but I need to check that `ServiceConnectedHandler`, `DispatchingHandler` and `RecoverFailureHandler` implement RxJava 2's `Consumer`, and that `path5.addDisposable` takes an `io.reactivex` `Disposable`.

I'm not adding `observeOn`, because the current code doesn't have one. Whatever thread the handlers run on today, they keep running on it. A test should pin down that the callable runs off the main thread, that success reaches `ServiceConnectedHandler`, that failures go through `RecoverFailureHandler`, and that disposing the composite stops delivery.